The class in the db package that keeps ad display counts is called UuiMirrorConfigModel. The name says nothing about what it does. It is a singleton over a single-row table that stores per-position ad show counters and the rotation index used by the update dialog. Anyone reading AppUpdatePopup, UuiSidebarProgress or the ad counter tests has to open the class to learn what it holds. Rename it to AdShowCountDao across the project, with no change in behaviour, so its role is clear at every call site, including the tests.

Today UuiMirrorConfigModel is a double-checked-lock singleton. Its INSTANCE field is volatile, and on first creation it calls ensureRow so that row id 1 exists for the setters. Callers use it through getNum, assignLastSpecial, addSplashWxNum, submitDocument and queryHistory. Examples are AppUpdatePopup, which rotates the ad index stored under getNum(26), and UuiSidebarProgress, which bumps the splash count in onAdShow. The name has no link to any of this, and that is the whole problem. I am doing a rename only. I am not redesigning the class.

I keep the class a singleton and keep every method name as it is, even the unclear ones like submitDocument and assignLastSpecial. Renaming those too would widen the change and mix intent with mechanics. The class comments already explain the row and locking behaviour, so they can stay as written. Inside the class I only swap the type name in the class declaration, the INSTANCE field, the private constructor, the getInstance return type, the synchronized monitor and the new expression. The static field keeps the name INSTANCE. That matters because tests reset it by reflection through that string.

Every importer has to change as well. That includes AppUpdatePopup, UuiSidebarProgress, AdCountersTest and probably other places I still need to grep for. In AdCountersTest the teardown clears AdShowCountDao's INSTANCE with ReflectionHelpers.setStaticField. If the class reference were left stale, compilation would catch it. A wrong field name would only fail at run time, so I keep "INSTANCE" exactly as it is. The asserts on getNum(1), getSplashWxNum from queryHistory, and the getNum(26) checks in the update-dialog rotation test only need the new type name. Their expected values stay 1, 1, 1 and 0.

For testing, the existing suite already covers the ground. After a splash ad shows and the database is forgotten, the count reads 1. With counts seeded via submitDocument(5), the update dialog keeps index 1 and then wraps to 0 once index 2 reaches its limit of 3. If those pass unchanged apart from the type name, the rename has kept behaviour. A related rename in this batch, UUFontProtocol to ServerClient, touches other files in the same mechanical way, and I leave that alone here.